The add-account phone dialog no longer compiles because the phone input widget now exposes its inner edit text and the entered number through explicit `getEditText()` and `getEditPhoneNumber()` methods rather than properties. The dialog should keep working as before: hint, save-button enabling, and saving the number without "+86".

Today `PhoneInputDialog` reads `dataBinding.phoneInput.editText` and `editPhoneNumber` with Kotlin property syntax. It uses them to set the hint, attach the `InputWatcher` that controls the positive button, and read the number in `onSavePhoneClicked`. Property syntax only resolves against Java-style getters or real Kotlin properties. The widget probably now declares these as ordinary Kotlin functions named `getEditText` and `getEditPhoneNumber`, so the accesses no longer resolve. I could add properties back to the widget, but other callers likely already use the function form, so I'll call the functions directly here.

The edit text stays nullable, so I keep the safe calls on the hint assignment and on `addTextChangedListener`. The number is passed straight to `replace("+86", "")`, so the function probably returns a non-null String. That is worth confirming. Any other users of the widget still need a look. A test should check three things: the hint is set, the positive button starts disabled and is enabled by the watcher, and saving strips every "+86".